The trusted-devices data-binding classes let callers set a view model but give no way to read it back. Code that only holds a binding, such as a fragment or activity, cannot get at the bound view model without keeping its own reference. We want read access on every one of these bindings.

TrustedDevicesPendingAuthenticationFragmentBinding, like its sibling trusted-devices bindings, declares an abstract setViewModel and static inflate helpers. It stores the value in mViewModel, but nothing public returns it. So any caller holding only the binding must pass the view model around separately. The simplest fix is a concrete, public getter in the abstract base class that returns mViewModel. Marking it @Nullable matches the setter's contract, because nothing may have been bound yet. Keeping it non-abstract means the generated Impl subclasses need no change, since they already write that field. A cleaner shared interface would be a wider refactor, so I'd rather not introduce one.

The same getter goes into every trusted-devices binding: the bottom-sheet activity and each fragment binding. Each uses the exact view model type from its setter. A test should bind a view model and assert that getViewModel returns the same instance, and that it returns null before anything is bound.